The pentagon and star drawing code in the game graphics class is hard to read. Its trigonometric helpers are misnamed: the variable called cosine holds a sine and the reverse, and a comment has to warn readers about it. The cross-drawing routine also names its size parameters xIdx and yIdx even though they are a width and a height. I want these names to say what the values really are, so the geometry can be checked by eye. The shapes on screen must look exactly as they do now.

In the pentagon routine, cosPiBy10 is assigned Math.sin(Math.PI/10), sinPiBy10 is assigned Math.cos(Math.PI/10), and the π/5 pair is crossed the same way. The vertex formulas use the values correctly. For example, xB is xO minus a times sinPiBy10, which is really a·cos(π/10), and yB uses a·sin(π/10). So the result is a regular pentagon with its apex at the top. The star routine copies the same four declarations and the same vertex formulas, so it has the same crossed names. A comment above the pentagon declarations admits the swap. That comment is a sign the names should be fixed, not explained.

My approach is to fix the names and leave the math alone. Each variable takes the name of the function it holds: sinPiBy10 gets the sine of π/10, cosPiBy10 gets the cosine, and likewise for π/5. Every place that reads one of them switches to the other name, so each expression still multiplies a by the same value it did before. After that, xB, xE, xC, xD, yB and yC read as the usual pentagon coordinates: cosine for the x offset of the upper side vertices, sine for the x offset of the lower ones, and so on. The warning comment goes away because nothing is left to warn about.

I could keep the names and change the formulas instead, but that would change the geometry, and I want no visible difference. I could also inline the Math.sin and Math.cos calls at each use. That would repeat the conversions and make the vertex lines longer, so the named values are still worth having. The two routines are still duplicates. Folding them into a shared helper would be a bigger change than this cleanup needs, so I make the same edit in both places and keep them matching.

Since every vertex expression still multiplies a by the same float value, the numbers should match bit for bit, not just roughly. That is only true if I swap every reference. If I rename the declarations but miss one use, a vertex gets sine where it needs cosine, and the shape quietly becomes irregular. So I will check each of the six vertex lines in both routines against the new names. The lines that derive yE from yB and yD from yC stay as they are.

In drawCross, the parameters xIdx and yIdx are really the width and height of the cell. The javadoc already says so in its @param text. I rename them to width and height, update minSize and the two diagonal lines to use them, and fix the javadoc @param tags to match. Java callers pass these arguments by position, so no call site needs to change. I will still look over the callers to confirm they pass a width and a height in that order, as the new names now claim. Alongside this I am doing similar renames elsewhere: the GridPoint counters and the misspelled help-menu field in Gui.

A good test renders the pentagon, the star and the cross into an offscreen image at a few sizes, including odd and even minimum sides and non-square cells. It compares the pixels, or the path coordinates, with the output from before the rename. Any difference at all means a reference was swapped wrongly. The test should also check that the pentagon's apex is at yO minus a, and that the two upper side vertices share a y value, as do the two lower ones.